Each Flutter-backed page answers Dart's "onBackPressed" reply with its own near-identical callback class, and the group-info page's copy is one of them. The pages should share one behaviour: stay open when Dart returns true, otherwise close with RESULT_OK, so callers see a consistent result.

Today GroupInfoFlutterActivity.onBackPressed passes a dedicated GroupInfoBackResult to invokeMethod. TransferOwner, CreateGroup, GroupQR, AddFriend and FriendInfo each do the same with their own class. The existing ResultFinisher already has the logic I want: finish unless the reply is Boolean true, and also finish on error and notImplemented. It only accepts a ContactsFlutterActivity, though. I will widen its parameter to a plain Activity and have every finishing path call setResult(RESULT_OK) first. That matches GroupInfo's no-channel branch, which already sets RESULT_OK before closing. The per-page copies are probably equivalent, but I still need to check each one for extra behaviour before deleting it. I am also adding a DEFAULT_CODE constant of 0 to this page, as on TransferOwner.

One edge case is that ContactsFlutterActivity and the pages that used to call super.onBackPressed or finish() will now also report RESULT_OK. I need to confirm their callers tolerate that. Tests should pin down four cases. A reply of true keeps the activity open. A reply of false, null or any non-Boolean value finishes it with RESULT_OK. Error and notImplemented replies finish it with RESULT_OK. Without a channel, GroupInfo still sets RESULT_OK and closes.